When a user installs apps from the app store, the check that skips apps their roles do not reach joins menu URLs to menu roles on menu code alone. It ignores tenant, so another tenant's role grants can let an app through. The filter should honour the current session tenant on both sides, and a test should cover this.

In MyAppJpaPersist, two subqueries select menuCd from QMenuUrlEntity inner-joined to QMenuRoleEntity. Today the join matches only on menuCd, and the where clause checks useYn and the session user's roles. If the same menu code and role exist under another tenant, that row satisfies the join, so the result is probably wrong in a multi-tenant setup. I plan to match tenId inside the join condition itself, alongside menuCd, and also to restrict the URL side with tenId.eq(getSessionTenant()). Putting tenant only in the where clause would still let the role row come from a foreign tenant. Both copies of this subquery need the same fix, and I should check whether other queries join these entities the same way.

For the test, installSkipsAppsTheUsersRolesDoNotReach gets a third app, M005. The ADMIN user's roles probably should not reach it in this tenant. The expected results stay just M001, both from the install save and from the later app listing. Whether the fixtures actually give M005 a role grant under another tenant is something I still need to check.